The personal message screen in PersonalMessageFragment has several small list-handling problems. When a refresh returns fewer rows than a full page, the pull-to-load footer stays visible. Load-more replies that arrive after a newer request has been sent are still appended to the list. When a tab switch fails to send its request, the loading indicator stays on screen and no error is shown. A pending "finish" from the edit button is never completed when the list is empty. The edit button can end up disabled. Each case should behave sensibly, so the screen never gets stuck or shows stale rows.

Right now the refresh callback enables pull-load only when `parsedResult.rows.size() >= pageSize`. A short page leaves the footer in whatever state it had before, so after a full page and then a short one it still offers more. I'll hide it with `hidePullLoad()` in the short case, matching the branch that already hides it. The load-more callback says outright that it skips the `pendingRequestId` check. A slow load-more reply can therefore arrive after a refresh or tab switch and append old-tab rows to the current list. I'll drop replies whose `requestId` is below `pendingRequestId`, as the refresh callback does. The result code stays unchecked, and the comment should say so. `stopLoadMore` is posted before that early return, so the footer spinner still stops.

When switching tabs, `pendingRequestId` comes from `telegramPublisher.sendTo`. A negative value probably means the send failed. Nothing clears `loading`, so the progress dialog never goes away. In that case I'll reset `loading`, show `AlertHelper.getErrorMessage(activity, pendingRequestId)` via `ToastUtil`, and dismiss the dialog. The page change and adapter notify still run afterwards, as before. I'm assuming negative means error from how it is used here. How `getErrorMessage` maps codes still needs a look.

`deleteChecked` returns early on a missing or empty list. If the edit button set `deleteAllPending`, `FINISH_MESSAGE` is never sent and edit mode never finishes. So in that early return I'll send `FINISH_MESSAGE` when `deleteAllPending` is set, and update the comment.

In `onCreateView` the edit button is enabled with `!editMode`. If the view is recreated while in edit mode, the user cannot leave it. The button toggles edit mode, so it should always be enabled.

Tests should cover these cases. A short refresh page should hide the footer. A load-more reply with a stale `requestId` should leave the adapter unchanged. A negative send result should dismiss the dialog and clear `loading`. On an empty list with a pending finish, `FINISH_MESSAGE` should be posted. The edit button should be enabled after a rebuild in edit mode.